The error log handler, and its sibling event log handler, spell out long fully qualified class names inline. The request type, the handler interface, the log record type and the log sink type all appear this way, even where the file already imports some of them, such as LogSink. The result is noisy signatures and wrapped lines that are harder to read and review. I'd like both handlers cleaned up so they refer to these types by their simple names, the way the rest of the code does. Behaviour must not change: routing, method checks and null-record rejection all stay exactly as they are.

ErrorLogHandler declares that it implements HttpRequestHandler by its fully qualified name. Its handle, matches and processRequest methods take the request type with the full espi package path. The deserialized LogRecord and its class literal are written out in full, and the LogSink field is too, even though LogSink is already imported at the top of the file. Nothing about this is functionally wrong. The qualified names resolve to the same types the simple names would. It is purely a readability problem, and it forces the deserialize call onto two lines of package noise.

The fix is to add imports for ServerHttpRequest, HttpRequestHandler and LogRecord, and then use the simple names everywhere. LogSink needs no new import. I considered whether any of these simple names could clash with something already imported or declared in the file, since that would be the only legitimate reason to keep a qualified name. The imports I can see are for HttpMethod, ResourcePath, MethodNotAllowedException, IServerHttpResponse, HttpConstants, RuntimeScope, ObjectSerializer, LogSink, G5Preconditions and ImmutableSet, and none of them share a simple name with the new ones. The same-package classes still need a quick look for collisions before I'm sure. The alternative of a wildcard import of the espi or runtime packages would pull in more than needed and hide where types come from, so explicit single-type imports are the better fit. The deserialize call could now fit on one line. Keeping the existing break is harmless, and I'm not going to reformat beyond the names.

EventLogHandler has the identical pattern and should change alongside. It uses qualified names for UiContext in its constructor, ServerHttpRequest in matches and handleRequest, LogRecord in the deserialize call, and the LogSink field. It gets imports for ServerHttpRequest, UiContext and LogRecord. LogSink is already imported there as well. Doing both together keeps the two handlers consistent.

Since only type references change, the method signatures stay override-compatible. The checkArgumentNotNull checks on the request and on the deserialized record stay in place. So do the POST-only method check and the exact-path matching against errorLogPath and eventLogPath. No new test logic is needed. The existing tests for these handlers should still pass: a POST to the exact path is logged, a non-POST request gets a method-not-allowed error, and a null-deserializing body is rejected before the sink is called. Compilation is the real check that the imports resolve.